The area cascade menus and the area lookup helpers compare administrative levels against bare integers such as 1, 2, 3 and 4. When someone reads `getVillageLevel() <= 3` or `getLevel() == 1`, they cannot tell which administrative tier is meant without knowing the numbering by heart, and it is easy to get an off-by-one wrong. The wanted outcome is that every such level comparison names the tier it means (city, district, town, village), with behaviour unchanged, so the checks can be read and reviewed at a glance.

In AreaSearchMenuView, each of the three AreaAdapter columns takes a flag derived from `new FeastAccount(mContext).getVillageLevel()`. The first column uses `< 2`, the second `<= 3` and the third `<= 4`. In the click handling, an item whose `areaInfo.getLevel() == 1` clears `mAdapter2` and resets the title to the generic area label. StatisticsMenuView has the same three adapters and the same level-1 branch. AreaInfoUtils filters its queries with `le(2)` and `eq(2)`, checks `getLevel()` against 3 and 2 to collect village ids, and builds the "全部" entry with level 1.

The numbers are not wrong. They just carry no meaning, so the fix is to compare against named levels in FeastConstant.AreaType. Going by the existing uses, that is City for 1, District for 2, Town for 3 and Village for 4. I am grouping these with the other constant groups in FeastConstant rather than adding an enum, because `getLevel()` and `getVillageLevel()` return plain ints and the greenDAO property conditions take values directly. Int constants drop in with no conversion and no change in behaviour. The operators must stay exactly as they are, so `<` stays `<` and `<=` stays `<=`, and each comment should say the tier name rather than the number.

AreaInfoUtils needs to import FeastConstant. The two menu views and the helper class should be switched together so that no bare level literal is left behind. Any other place that compares area levels probably deserves a look too.

A test should pin the constant values to 1, 2, 3 and 4, and check that the adapter flags for a given account level come out the same as before. It should also check that `getTokenAreaList` still prepends the "全部" entry at City level only when token districts exist.